The malaria screening form's test-details section has no test that pins down its validation rules. A save should be refused until each required piece is present. The test type is required. A blood slide needs a slide number other than 0, its collection and testing dates, and the treatment facility. A private facility also needs its name. Once complete, the screening should save as a pending record with the chosen test type. Without coverage, these rules can regress silently.

The existing malaria screening tests cover opening the form and finishing it through the confirm dialog. Nothing yet exercises the test-details section's required fields. I plan to reuse pickToday, tappable, setDropdownIndexInput, and the DbAccess count and text queries, as the cataract referral follow-up rules test does, along with openScreening and answer. The test reaches the second page by answering the screening date and fever, then tapping next. It then presses save after each partial fill. First comes nothing, then a blood slide picked as the second option, whose test result input should be GONE. Then a slide number of "0", then "SL12", then both slide dates, then facility index 7, which I take to be the private option.

I don't check the error message after each intermediate save, because those texts are probably not stable. Instead I assert that malaria_screenings is still empty after the private facility is chosen without a name. Only after the name "Sharma" is entered should a row exist for person p-ms, with status "1" and test_type "2". I assume "1" means pending and "2" means a blood slide, reading from the cataract follow-up encoding. That mapping still needs a check against the malaria entity. The slide number of 0 is the edge case most worth keeping. The idle calls after saves let the database write settle.